In ActionBlocker, the helper that checks the Sky Lands freefall toggle is named as if it checks slow falling. That misleads readers of the Dive check, which is about freefall, and it could be mistaken for the vanilla slow-falling effect. The code should read in terms of freefall, with no change in behaviour.

The Dive check returns true when isDive is set, BridgeConfig.DIVE_SLOWFALL_MUTUALLY_EXCLUSIVE is on, and the helper reports the player as in freefall. The helper reads is_freefall from the FlyingStuffModVariables player capability and falls back to false when the capability is absent. Its name, isSlowFalling, does not match what it reads, and the comment under Case 2 refers to it by that wrong name. I am renaming the helper to isInFreefall and updating the comment that points to it, so it matches the is_freefall field and the "freefall" wording in the case comment.

I am keeping the config key name as it is. Renaming it would probably break existing user config files, so only the private method changes. Because the method is private, no other file needs updating. The behaviour stays exactly the same, including the false result when the capability is missing. The same results should still hold: Dive blocked while freefall is on and the config is enabled, and not blocked by the freefall check when the capability is absent.